Our view-binding classes, TextFieldBinding among them, implement and call helpers with unclear names, a_2 and b_2.a from package k8, instead of the standard AndroidX view-binding interface and lookup helper. That makes them hard to read and ties them to an odd local contract. They should use the AndroidX view-binding API, with lookup order and behaviour unchanged.

Today TextFieldBinding implements k8.a_2 and finds its children with b_2.a(view, id). It looks up textFieldLabel first and then textField. It builds the binding only when both are non-null, casting the root to LinearLayout in the constructor call. The k8 names say nothing about what they are. Going by their use, a_2 is probably the binding contract and b_2.a a child-by-id lookup. The fitting replacement is androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById. I switch the imports rather than fully qualifying each call, as the other IdRes-based bindings do.

The lookup order has to stay the same, because the class comment stresses that the label is looked up before the field, the reverse of NumberFieldBinding2. The whole family of bindings moves in step, so all of them should be checked to see that k8.a_2 and k8.b_2 have no callers left. A test should bind a layout missing each child in turn and confirm which id is reported first.